In the platform's commodity audit list, the 已通过 chip lists products that have already passed, yet each row still says 待审核 and still offers "通过" and "驳回". An auditor could try to pass or reject an approved product a second time, and the screen misreports its state. Under 已通过, rows should read 审核通过 and show neither audit action. A test should cover this next to the other audit-list cases.

Today ItemAuditAdminBean derives statusField from checkStatus with only two cases: "2" shows 已驳回 and anything else shows 待审核, so a passed product ("1") is labelled as waiting. text7Visibility is fixed at VISIBLE, so the reject text shows on every row, and the approve text beside it is visible too. Passed rows therefore look exactly like waiting ones. I plan to map "1" to 审核通过 and to set text7Visibility from the status, visible only while it reads 待审核. In onBindViewModel I set binding.text2's visibility to the same value so that 通过 follows 驳回. I could compare checkStatus directly in both places, but keying everything off the computed status keeps one rule that decides when the audit actions appear.

A rejected row will now lose its actions too. That is probably right, since only waiting products are audited, but it is worth checking with whoever relies on re-auditing rejected items. The row also has a hidden mark, and on rebind I refresh text10Visibility from commodity.isHide so the mark stays current.

The test lives in the audit activity test. It opens the list, waits for it to settle, taps lg_4 and then 已通过, and waits until the row for 商品ID：5009 appears. In the first root it asserts that 审核通过 is present and that 待审核, 通过 and 驳回 are all absent. That pins down both the label and the hidden actions. The test needs assertNotNull imported, and the file's header comment should describe the new case.